The share-count sync state that the mind key viewmodel broadcasts for bible verses and wise sayings uses field names that no longer match the renamed state model. As a result the code does not compile. The broadcasts should use the model's current naming so share-count syncing keeps working.

Today `MindKeyQuateRexViewModel` builds a `SyncQuateRexState` in two places. One is the bible verse success callback and the other is the wise saying success callback. Both set `type`, `wordRandomId` and `count`, then assign the result to `mutableSendBroadcastSyncQuateRexCount.value`. The state class is probably being reworked elsewhere so that its fields are now `id` and `shareCount`. With that rename the named arguments here no longer resolve. The fix is to pass `bibleRandomId` or `wiseSayingRandomId` as `id` and the callback value as `shareCount`, leaving `type` and the logging as they are.

I'm keeping named arguments rather than switching to positional ones. That way a swapped id and count can't slip through silently. Anything that reads these fields also needs a look, and so do any other constructors of `SyncQuateRexState`: the broadcast receiver, the observers of the sync flow, and serialization keys if the state is parcelled. A test should check that each share path emits a state carrying the right `ShareType`, the matching random id, and the returned count.